The rate-the-game prompt breaks a round's ending. Its skip clears every pending timer, so when it pops up as soon as a round ends, it can drop the settlement and the new-round button. The prompt should appear only after the round's end has fully played out. The end-of-round paths need tests that run the same way every time, not steered by leftover win streaks or rate state.

Today the resume helper saves a round in play with the seat before the turn as the last to take a discard and no dialog on the board. It sets HighScore, ScoreBet, CurrentTurn, GameState and TurnState, but it leaves whatever win-streak count ("countWin0") and rate flag ("isRate") an earlier test or run left behind. That matters now because I am delaying rateApp in ColorUtils by 4 seconds, the time until the new-round button, the last step of the end. A round-end test could otherwise get the rate popup, or a streak-driven prompt, showing up unpredictably. So resume will zero countWin0 and set isRate to true, which marks the rate prompt as already given. I am assuming the "j" setter on the prefs object stores a boolean; that still needs a check. I will also update the doc comment to say this.

The winning-draw setup now lives inline in RoundTest, and the new dialog tests need it too, so I am moving it into a shared helper, resumeWinningDraw. Seat 0 draws, and 12C on top of the wall completes its hand in melds. RoundTest will call it, and so will the menu and statistics tests. A test should check that the settlement and the new-round button still appear, and that the rate prompt is held back until the end has played out.